In SectionComposable, the image variant's restart lambda declares its color filter as an unclear type, p0.l. This happens both in the constructor signature and in the cast inside invoke. A reader can't tell what the parameter is, and any caller has to produce that unclear type. The filter should be typed as Compose's real ColorFilter so that the painter composable's signature is clear and type-checked.

SectionComposable serves two composables through shared fields. Variant 1 stores a painter, content description, modifier, alignment, content scale, alpha and color filter. Its default branch in invoke casts $content to p0.l and passes it on to v.z_2.c along with the other arguments. That is the only place the type appears in this class, besides the constructor parameter. The name p0.l says nothing. From its position, the value sits after alpha in a painter-drawing call, so it is probably androidx.compose.ui.graphics.ColorFilter. I'll import that class and use it for both the constructor parameter and the cast. The sibling classes are getting the same kind of cleanup, where unclear types become FontFamily, PaddingValues and BorderStroke.

The field $content stays an untyped shared slot. Variant 0 stores something else there, so I shouldn't retype the field itself. Only the variant-1 cast and the constructor change. Whether v.z_2.c actually declares ColorFilter for that argument still needs a look. Whoever constructs SectionComposable with variant 1 must now pass a ColorFilter, so those call sites need checking. A null filter should still pass through the cast unchanged. A test should recompose an image through this lambda, with and without a filter, and confirm that no ClassCastException occurs and the filter reaches the draw call.